The notify landing card no longer builds against the shared scene code. Its card base class and string helper sit at old import locations, and it builds its `SceneItem` with parameter names the model no longer takes. The card must compile again and keep filling each slot of the item with the same value as before, matching the other landing cards and scene providers.

Right now `NotifyLandingCard` extends `BaseCardProvider` from `app.scenes.landing.base.provider`. It pulls `ByteArrayStringReader` and `ByteArrayStringLoader` from two separate packages. It builds its `SceneItem` with names like `id`, `content`, `dateText`, `subtext`, `module`, `cornerText`, `contentSpannable` and `isSelected`. The shared model and base class have moved on. The base class now lives in `app.scene.manager.base`. `SceneItem` takes `type`, `title`, `summary`, `coverUrl`, `iconUrl`, `tag`, `subtitle`, `label`, `badge`, `category`, `description` and `selected`. Both string helpers resolve to a single class, `ooOooo0o.oOOo000.oo00OooO`, whose name is unclear to me. I import it twice under the old aliases, so the decode calls in the card body don't change.

I map the arguments by position, not by meaning. `id` goes to `type`, `content` to `summary`, `updateTime` to `coverUrl`, `pipelineId` to `iconUrl`, `coverUrl` to `tag`, `summary` to `subtitle`, `sceneType` to `label`, and the spannable to `description`. Some pairings look odd, such as a time in `coverUrl`, but the audio card and the other providers follow the same slot order. Rematching by name would shift data for anything that reads the item by slot, and those consumers probably still need a look. A test should build this card's item and check that each field, including `selected` being false, holds the value the old slot held.